Project storage behaves backwards. Saving a project never adds it to the stored list, and deleting a project writes it back into the table instead of removing it, so the project list the app observes never matches what the user did. Saving an existing project should replace its name and key while keeping a single row, and deleting by id should remove it. The storage classes are also hard to maintain because they call the database library through meaningless short names. They should read in the library's own terms, and tests should cover both DAOs.

Right now `ProjectDaoImpl` holds two adapters: `insertAdapter`, built on the INSERT OR REPLACE statement for `project`, and `deleteAdapter`, built on the DELETE by `id` statement. The transaction wrappers look fine. Each method asserts it is not in a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful, and ends it in finally. The trouble is what each method calls inside. `insert()` passes the project to `deleteAdapter`, and `delete()` passes it to `insertAdapter`. Saving a project therefore runs a delete by id, which is a no-op for a new project. Deleting runs an insert-or-replace, which puts the row back.

I think the swap went unnoticed because the whole file uses opaque names. The database is `r_2`, the adapters are `g_2` and `f_2`, and the statement is `k_2` with `f0` and `q`. The entry point on both adapters is `h`, and the transaction calls are `d`, `e`, `D`, `j`. With names like these, the wrong adapter looks no different from the right one.

I could just swap the two field references and be done. That fixes the symptom but leaves the code as hard to check as it was. Instead I'll write everything against the real Room and SQLite types. That means `RoomDatabase`, `EntityInsertionAdapter` with `insert`, and `EntityDeletionOrUpdateAdapter` with `handle`. The overrides become `createQuery` and `bind`, the binding calls become `bindNull` and `bindString`, and `getAllProjects` uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Once the calls read `insertAdapter.insert` and `deleteAdapter.handle`, a mix-up is obvious. The `@Override` annotations on the anonymous adapters also keep me honest: if `createQuery` or `bind` doesn't match the library's real method, compilation fails.

Several edge cases need to hold after the change. Re-inserting an existing id must replace the row through OR REPLACE, not add a second one. The delete statement binds only the id, so a project with null name and key must still delete by id. A null id binds NULL, and `id = NULL` matches no row, so that delete removes nothing. In the insert binding, null fields must become SQL NULL so every placeholder gets a value. The query must keep resolving column indexes once before the loop and closing the cursor in finally. The LiveData is keyed on the `project` table, so it should re-query after each insert and delete.

`WakeLockDaoImpl` has the same opaque-name style and needs the same rewrite, including `bindLong` for the id. Its insert goes through `nullif(?, 0)`, so an id of 0 is stored as NULL and the database picks one. Its `time` column goes through `DateConverter.fromDate`. The `Project` and `WakeLock` row classes the DAOs depend on have to exist with the getters and setters the binding code uses.

The test should run against an in-memory database on the Robolectric runner. It should observe `getAllProjects` and idle the main looper after each write. Inserting a project should show it in the list. Inserting the same id with a new name should leave one row that has the new name and keeps the key. Deleting with only the id set should leave the list empty. That sequence would have failed with the swapped adapters. For wake locks, inserting the same object twice with id 0 should give two rows with distinct positive ids. The time should come back equal to the original Date including milliseconds, and the name and repeat frequency should survive the round trip.